The hand-written AndroidAOP dispatch code in our popup windows calls the annotation library through short, opaque names. The popups affected include the sort/filter shortcuts popup, the workbench shortcuts popup and the classic-case "more" popup. The library types are m_2, c_2 and f_2, and the join-point methods are called e, p, k, l, j, n, o, m and f. These don't match the library's public API as we now build against it, and nobody can tell from the code what each step does. The dispatch should compile against the library's descriptive API and read clearly, with unchanged behaviour.

Today, SortFilterShortCutsPopupWindow.show fetches a join point with m_2.a.c, passing the invoke key, the class, this, "show" and the body method name "show$$c14ead845a3a1d0d28e17b51dccb1c73$$AndroidAOP". If e() reports the join point is already initialised, the code only sets the target and args through p and k. Otherwise it first fills in the cut-match class names, arg classes, param names, return class and invoker through l, j, n, o and m. Then it calls f(null). The single-letter names hide which call does what, so the setup can't be checked by reading. The library now exposes ObjectGetUtils.INSTANCE.getAndroidAopJoinPoint, AndroidAopJoinPoint with isInit, setTarget, setArgs, setCutMatchClassNames, setArgClasses, setParamNames, setReturnClass, setInvokeMethod and joinPointExecute, and the InvokeMethod interface with invoke.

I'll do a straight rename and keep every argument and the call order the same. The key string and body-method name stay untouched, since dispatch depends on them matching exactly, and the catch block keeps rethrowing without wrapping. I could restructure the init branch or build a shared helper for the popups. But the popups already follow one identical pattern, and a mechanical swap keeps them easy to compare and to review for parity.

This has to be done everywhere in one go, or the build breaks. WorkBenchShortCutsPopupWindow and ClassicCaseFunctionMorePopupWindow need the same edits. Each invoker (SortFilterShortCutsPopupWindowAopInvoker, ShowMethodInvoker, ClassicCaseShowInvoker, ShortCutsPopupWindowAopInvoker) must implement InvokeMethod and override invoke instead of a. I should search for any remaining m_2, c_2 or f_2 usages, probably at least in ShortCutsPopupWindow. A test should call show(anchor) twice. The first call covers the uninitialised path and the second the isInit path, and each call should reach the body method exactly once with the same anchorView.